The dependency factories for the session repository, the bold experiment handler, the error handler and others are written against DependencyScope, ClassRefs.of(...::class.java) and QualifierName. They should instead use Koin's own API: Scope, ParametersHolder, Kotlin KClass references and StringQualifier. The goal is for every factory to work against one container API. The qualifier names ("gateway_cache.pb", "privacy.pb", "io_dispatcher" and so on) must stay exactly as they are. Otherwise the wrong stored file or dispatcher would be wired in, and nothing would flag it.

Right now SessionRepositoryFactory implements (DependencyScope, ParametersHolder) -> Any. Each of its six constructor arguments is resolved with resolve(null, ClassRefs.of(X::class.java), QualifierName(...)) and then cast. Four of them are ByteStringDataSource, and only the qualifier tells them apart. The factory is meant to be registered with Koin, but its signature uses types that are not Koin's. Some sibling factories are already partly on Koin's shape: ExecuteAdViewerRequestFactory passes KClass directly, and AdPlayerScopeFactory takes Scope. So the code is a mix of two styles, and I want to move all of it onto Koin's Scope and StringQualifier.

In this file I change the function type and the receiver parameter to org.koin.core.scope.Scope and import Koin's ParametersHolder. I pass X::class instead of wrapping a Java class in ClassRefs. Each QualifierName becomes StringQualifier, keeping the same string. The argument order and the casts stay the same. The doc comment's warning still holds: a swapped qualifier still compiles, so I have to keep the order as gateway_cache, privacy, privacy_fsm, native_configuration. NativeConfiguration keeps a null qualifier. I am not adding a typed get<T>() helper, because the other factories apart from AdPlayerScopeFactory use the same resolve(null, KClass, qualifier) form and I want them to stay uniform.

The same edit applies to the other factories: BoldExperimentHandlerFactory, SdkErrorHandlerFactory, TriggerInitializeListenerFactory, DiagnosticEventObserverFactory, ExecuteAdViewerRequestFactory and AdPlayerScopeFactory. I still need to check how each factory is registered, and whether anything still refers to DependencyScope or QualifierName after the switch. A test should start a Koin module with distinct ByteStringDataSource bindings under each name. It should then check that AndroidSessionRepository receives each data source in its intended position. It should also check that "io_dispatcher" resolves rather than the main or default dispatcher.